Several branches of the two-argument Compose lambda cast what they capture to types that do not match what their callers actually hand them. This affects the adaptive grid's measure step, lazy item content and placement, the three "Erneut versuchen" retry buttons on the settings screens, the gallery visibility chips, the fanpage confirmation dialog and the settings error text. As a result these screens either fail to build or break as soon as they are shown. Each branch should accept the objects its caller really passes, so the grid, lists, retry buttons, visibility chips, dialog and error messages all work again.

ComposeLambda2 is one class that switches on a case index. Each case casts this.first, this.second and the two call arguments to whatever it expects. Several of those casts name the wrong types. Case 7 treats first as a GridState, although the caller builds the adaptive column setup. Cases 8 and 9 treat first as an ItemProvider, but what the list passes is the item content factory whose itemsSource they read. Case 8 also remembers an ItemAction for its disposable effect when it should remember a dispose action for the CachedItem. The retry buttons build Action, Action2 and Action3 from a MutableValue. The fanpage branch casts to FanpageState where the caller holds a ConfirmDialog. The error branch reads ErrorInfo.message where the settings code produces a SettingsError. Any one of these stops the code from compiling, or throws a ClassCastException when the composable first runs.

I am fixing the casts where they are made and leaving the callers alone. The callers are the source of truth for what is captured. The rest of the project already works with ConfirmDialog, SettingsError and the item content factory, so renaming types in all those places would spread the change much wider. Each case body keeps its logic as it is: same flag checks, same remembered-value pattern, same argument lists to ButtonWithText.text and SettingsWidgets.actionButton. Only the declared types and the constructed helper classes change.

All three retry buttons do the same thing: they poke the screen's state holder so the data loads again. Three separate action classes for that make little sense. I will use a single ReloadAction that takes the state and keeps the distinguishing kind byte (20, 27 and 24). The state's type is j03, and I am unsure what that name means. I cast to j03 because that is what ArtistEditScreens already passes around for its refresh state; MutableValue is not. The existing comment says onRetry is remembered only once and not rebuilt when second changes. I keep that behaviour and don't add a changed() check, so the remembered callback stays stable.

The visibility chips loop over ArtistEditScreens.visibilityOptions. That list now simply points at GalleryScreens.visibilityOptions, whose entries are pairs of key and label. So the loop element is Pair, not Alignment2. The loop still reads first as the key and second as the label, both as String. SettingsScreens.choiceList reads the same kind of list the same way, which suggests the element type is right. The replace group around the loop and its closing endGroup stay as they are.

For case 8, the disposable effect is still keyed on the same key and is rebuilt only when composer.changedInstance(cachedItem) reports a change or nothing has been remembered yet. Only the class that does the disposal is different. I should check that CachedItemDispose with kind 15 releases the cached item the way the old code intended. ItemContentFactory has to expose itemsSource with get(), because case 8 reads it directly. Placement2 has to accept an ItemContentFactory in case 9. Both probably need a look at their constructors or fields.

Tests should make sure each touched case runs with the objects its real caller builds, without a cast failure. Specifically: a retry button's callback triggers a reload on the given state; the visibility chips show one chip per pair, with the selected chip being the one whose key equals the current visibility; the error branch shows SettingsError.message; and the disposable effect in case 8 fires again only when its key changes.